In the news list click handlers, the local variable holding the article link passed to WebViewDefaultActivity is named `str`, which says nothing about what it holds. The same name is used in the course news-by-id screen too. It should be named for what it is, a URL, so the code reads clearly. Behaviour must stay exactly the same.

When a news item is tapped, the item click handler takes the NewsView, builds a page address from its TypeId, Id and the current user's Id, and stores it in a local called `str`. That value is then put into the intent under the "url" key, alongside the title, share image and colour. The name `str` only tells the reader the type. Seeing that it is a URL means reading the concatenation or following it down to the putExtra call.

I'm renaming the local to `url` so it matches the extra key it feeds. The same change goes in the by-id activity, which builds a type=2 address in the same way. The variable is local to each handler, so nothing outside needs to change. The built string, the extras and the started activity stay exactly as they are. No new test is needed. It is enough to check that tapping an item still opens the same page.